Two PGL output problems need fixing. A 1D barcode with a fractional height comes out with a locale-dependent decimal mark: under a German default locale, a height of 0.5 is written as "H0,5", which the printer language does not expect. Separately, a Scale in MM units writes vertical before horizontal resolution, the reverse of DOT. Both should always give printer-correct output: a point as the decimal mark, and horizontal then vertical for both units.

Barcode1D writes the height only when it is above zero. Whole values go through "H%d" and other values through "H%.1f". That second format call takes no locale, so it uses the JVM default locale, and a German default turns 0.5 into "H0,5". Passing Locale.ROOT to that one call pins the point. The %d branch has no decimal mark, so it can stay as it is. The comment there says the mark follows the default locale, which becomes wrong and needs rewording. Scale's MM branch adds vertResolution before horzResolution, and its comment documents that as intended. I'll put MM in the same order as DOT and update the comment to say both units write horizontal then vertical.

The test should set Locale.GERMANY as the default and restore the old default in a finally block, so other tests are not affected. With that locale active, it builds a Barcode1D from properties with height 0.5 at positions 50 and 60 and expects "H0.5" in the output. It should also assert that Scale(MM, 300, 200) gives "SCALE;MM;300;200". Barcode_1D_Properties has a doc comment on height whose wording about 0 probably needs checking against what Barcode1D really does.